Location and contact-card messages are sent with each other's type code, so a shared location shows up on the other side as a business card and a shared card as a location, or fails to render at all. Both should go out under their correct codes. Separately, the text-message path should take its device type from the config holder the rest of the app now uses.

In MessageManager, sendLocation calls sendMessage with type 1006 and sendCard calls it with 1008. Those codes are swapped relative to what the receiving side probably expects: location is 1008 and card is 1006. Both are thin one-line wrappers, so the fix is to swap the constants in place. I won't change the receiver's mapping instead, because other clients probably already send and read these codes, and only this sender disagrees. Messages already stored under the old codes will keep their wrong type. I should also check any caller that bypasses these wrappers and passes 1006 or 1008 to sendMessage directly.

In the method that builds a SocketModel with the group, robot or peer type, deviceType is read from ConfigManager.getInstance().getConfig().getDeviceType(). The config appears to be served by AutoLayoutConfig in core.base now, so I'll switch the import and that call and keep getConfig().getDeviceType() as it is. A test should confirm that sendLocation hands 1008 and sendCard hands 1006 to sendMessage, and that the outgoing frame's deviceType still matches the configured value.